The full-screen player fragment does not build against the current project. It calls the carousel library, the logger, the image-transform builder, fragment transactions and RecyclerView through short, unclear names (d_2, b_2, Y1, F1, mn.a_2.a.p and similar) that match no real API. Several imports also point at packages that have since moved. The fragment should use the real, readable APIs and the current package locations, and its carousel, auto-progress, ad and logging behaviour should stay as it is. Until this is fixed the player screen cannot be built, read or maintained.

This fragment runs a carousel of queue items inside a DiscreteScrollView. The adapter is wrapped for endless scrolling, an auto-progress runnable advances the carousel, a banner ad fragment is attached, and logging is spread throughout. Almost every outside call goes through a name I can't make sense of. The wrapper is typed as d_2 and created with d_2.wrap. The listener interface is DiscreteScrollView.b_2, with a callback V that just forwards to onCurrentItemChanged. Position lookups are k(), j() and l(). The transformer is built through kd.c_2.a_2() with b/c/a. The scroll view is wired with Y1, F1 and w1, the layout manager count comes from p0(), and the fragment transaction uses c() and i(). The logging calls are mn.a_2.a.p/a/c/i/r. None of these resolve, so the file can't compile.

The fix is to call the real APIs directly. The wrapper becomes InfiniteScrollAdapter, using realCurrentPosition, getClosestPosition and getRealPosition. The listener becomes DiscreteScrollView.OnItemChangedListener, registered with addOnItemChangedListener. The transformer is ScaleTransformer.Builder with setBaseScale, setMinScale and build. Scrolling uses smoothScrollToPosition and scrollToPosition, the layout manager count is itemCount, and the transaction uses replace and commit. I map logging onto Timber level by level: p to d, a to v, c to e, r to w, and i to i. That way each message keeps the severity it has now. The other files moving to Timber use the same mapping, for example Timber.tag(TAG).d in BaseMediaFragment.

The V forwarder was only there because the interface method had that odd name. Once the interface is the real OnItemChangedListener, onCurrentItemChanged becomes the override itself and the forwarder goes away. Because it is declared override, it stays overridable, so subclasses that override onCurrentItemChanged should still compile. I'll check them anyway. I could have kept a separate open method and delegated to it, but that only keeps an extra layer with no purpose.

Some imports move to where the classes live now. Screen now comes from app.tracking, which matches DefaultScreenFragment. FeatureFlags moves to app.util. PlayableValidator and PlayableValidationResult move to app.validation, the same move as in BaseMediaFragment. ScaleTransformer comes from pagetransform. The condition in refreshAd that hides the ad frame changes from PremiumState.isPremium() to AppInitializer.isBillingConnected(). The name alone doesn't show whether that means the same thing, so it needs a look before I rely on it.

The scroll logic itself must not change. autoProgressRunnable still wraps to the start once the real position reaches itemCount - 1. findPosition still clamps when the queue and the adapter disagree, and it still returns the wrapper's closest position for the queue index. isAlreadyAtPosition passes a nullable layoutManager?.itemCount into NumberUtils.isGreaterThan, exactly as the p0() call does now. So a missing layout manager is handled however that helper already handles null. The log format strings stay the same; only the logger receiver changes.

To verify, the fragment has to compile against the library and against the moved packages. A test should confirm that auto-progress moves from the last real position back to the first. It should confirm that the item-changed callback reaches onCurrentItemChanged once the listener is registered, and that onPlaybackItemChanged scrolls to the closest wrapper position. Finally, the banner ad fragment should be attached under FRAGMENT_TAG_AD in R.id.ad_container.